Two problems come up when working with records through this database class. Loading a record id that does not exist does not fail with a clear "record not found" error. A newly created record also keeps a stale version, so later updates or concurrency checks against it can go wrong. Both need fixing.

In the load path, I fetch the stored record from the cluster's `BigNavigableMap` by cluster position. If that position is absent, `records.get` returns null, and that null goes straight into `doc.populate`. The caller then hits some failure deep inside populate instead of a meaningful error. I throw `ORecordNotFoundException` with the rid in the message before populate runs. That matches what OrientDB callers probably already expect from a missing record, and it beats returning null, which callers would have to remember to check. In the create path, I copy the cluster position from `ppos` into the record's identity, but never the version. The record keeps whatever version it had locally.

For the version to be meaningful, the storage side has to put it on the `OPhysicalPosition`. `CreateMessage` does that now by setting `ppos.recordVersion`. I then copy it into `record.getRecordVersion()` before the AFTER_CREATE hooks fire, so hooks see the real version. Also in `CreateMessage`, `in.read` may return fewer bytes than `contentSize`, so I switch it to `readFully` to avoid truncated content.

Tests should check two things. First, loading an unknown rid raises `ORecordNotFoundException`. Second, after a save of a new record, its version equals the version held by storage.